The share, auth and app-startup code still logs through the framework's `Logger2` class. It also calls the `FileUtils2` helper in places. The rest of the framework is settling on the plain `Logger` and `FileUtils` names. Leaving callers on the old names keeps two logging entry points alive and blocks retiring the old ones. Every caller in the app should log through `Logger` and use `FileUtils`. Logging behaviour must not change: same tags, same messages, same levels.

Right now the Weibo share manager logs through `Logger2` at three levels. It uses `catchVerbose` for flow tracing: the intent handler, the activity result with the current `ssoHandler`, `onRespond`, starting authorization, and the account-expiry line before a pending share triggers authorization. It uses `catchDebug` for SSO login success or failure and for the final share result with `baseResp.errMsg`. It uses `catchWarn` when the Weibo app is missing, does not support the API, or reports an API level below 10351. The class imports `Logger2` from the framework's logging package alongside `EventBus`, `ActivityHolder` and `ToastManager`.

The need is naming consolidation, not a behaviour bug. The framework is moving callers onto `Logger`, and every remaining `Logger2` reference keeps the old name in use. The same goes for `FileUtils2` in the share helper.

I could keep a thin `Logger2` that forwards to `Logger`, or alias it. That would leave two names for the same thing indefinitely and hide the migration. The call sites use the same method names in both forms, so a direct swap of the class is the simplest change, and it is easy to review file by file. I won't touch tags, message strings or control flow. For example, the Weibo result switch still closes the share flow for every code, and the Weixin handler still masks the auth code as `***`.

The main risk is API parity. I still need to confirm that `Logger` has every static method the callers use with matching signatures:
- `catchVerbose`, `catchDebug`, `catchWarn` and `catchException` taking a tag and a message or exception.
- `logDebug` with a single string.
- The configuration setters used during startup logging init: `setLogDir`, `setFileLogging` and `setLogLevel`.

I also need to check that `Logger` applies the same level filtering. Otherwise the level set in `initLogging` could silently change what appears. For the file helper, `getParentPath` and `getFileExtension` must exist on `FileUtils` and return the same shapes. The share cover path is built by joining them with `/share_`, a timestamp and a dot.

The same swap has to happen beyond this Weibo manager:
- the Weixin auth manager's authorization and response handling;
- the application class's startup path, including the mini-process early return, the old-resource move, the OkHttp setup fallback and the logging init;
- the share helper, including its `FileUtils2` uses.

I should search the whole project for `Logger2` and `FileUtils2` so nothing is left on the old names. Any code that still needs `Logger2` itself probably needs another look before that class could go away.

For verification, the build has to compile cleanly with no remaining imports of the old classes. A project-wide search for the old names should come back empty. A test that captures log output should confirm that:
- the Weibo warnings for a missing or unsupported app still fire at warn level with the same text;
- the SSO success message still includes the uid;
- the Weixin code line still prints the masked value, never the real code.

In the share helper, the computed cover path should keep its form: parent directory, `/share_`, timestamp, dot, original extension.